Code for selecting chat participants calls its result and error helpers as free functions that take the activity or dialog builder as the first argument. Those helpers should be called as extensions on the receiver, so the call sites read naturally and the code is easier to follow.

In AddParticipantsFragment, onAdd and onCreateNew pass baseActivity into setAddResult and setCreateResult before they call closeFragment. The attendee check passes dialogBuilder into showParticipantHasNotJoined when isAbleToChat fails and showError is set. SelectParticipantsFragment uses showParticipantHasNotJoined and setCreateResult in the same way, with builder and baseActivity. I am turning these helpers into extension functions on their receiver types: probably the activity type for the two result setters and MaterialDialog.Builder for the error dialog. Every call site then becomes receiver.helper(args). This is a pure signature change, and each helper's body should stay as it is.

The helper definitions, probably in a shared file, have to change together with every caller, including the two fragments here and any others. Otherwise compilation breaks. Order still matters: the result is set on the activity before closeFragment, so the caller still gets the participants. The logging call runs whether or not showError is set, and that stays unchanged. Tests should check that the add and create results carry the selected participants and that the not-joined dialog appears only when showError is true.